The click handler for the password dialog's confirm button is cluttered. When input is blank, it fetches and null-checks the dialog's binding twice, and the error view twice, just to show the "can't be left blank" message. The trim call also carries an unneeded cast. Please tidy this up so it is easier to read and maintain, without changing what the user sees.

Right now the listener trims the text from tiedRename, with a redundant CharSequence cast, and checks it with TextUtils.isEmpty. If the result is empty, it casts this.owner.binding to DialogPasswordBinding and requires it non-null, then shows tvError. It then repeats the whole cast and null check to get a second reference to the same tvError so it can set the can_t_be_left_blank text. Otherwise it calls onNext with the input and dismisses the dialog. The repeated lookups add nothing, because both paths reach the same view.

The referenced local `binding` is already in scope for this method, so I can take tvError from it once. I keep a single requireNonNull with the "binding!!.tvError" message, then call ViewUtils.show and setText on that one reference. I also drop the cast inside StringsKt.trim, since String already is a CharSequence. The behaviour should stay identical: blank or all-space input shows the error and keeps the dialog open, and other input still goes to onNext followed by dismiss. A test should check both branches, including input made only of spaces.